The launch harness can only open the search, program list and filter pages. It cannot open the play page the way the host's play-channel link does, so live TV cannot be looked at by hand. I want to run it with page=play and pass the live link's values: mode, sid and showList. The player also reports things such as the exit hint on BACK through toasts. The harness shows nothing of those today, so the run's output should print any toast that appears while the page opens or after a key press.

Right now Launch maps the page property to one of three page ids, and anything it does not recognise falls back to search. It copies only contentType, siteCode and keyword from system properties into the page values that go to PageDriver. It then presses the listed keys, prints driver.screen() and writes a PNG of the decor view. The play page reads its live-link values from the forward values ("mode", "sid" or "channelCode", "showList", and others). Launch can neither open that page nor pass those values, so the harness is no use for looking at live TV.

The fix has two parts. First, add a "play" branch to the page chain that maps to R.string.page_id_play. Second, add mode, sid and showList to the list of forwarded extras. I keep the existing pattern of forwarding a property only when it is set. That way the other pages get exactly the values they got before, and the play page falls back to its own defaults for anything missing. tagCode, linkType and channelCode could be forwarded too. For now I stick to what a live run needs and name those three in the usage comment.

Toasts need some care. The exit hint after the first BACK is a toast, and it never shows up in driver.screen(). I use ShadowToast, whose shownToastCount and getTextOfLatestToast are enough for this. I keep a running count and check it once after the driver opens the page and again after every key press. When the count has grown, I print the latest toast's text. This prints one line per step even if a step showed several toasts. That is a limit I accept, because the latest toast is the one that matters. Starting from zero also catches a toast shown while the page opens. Toast state probably lives per test run, so a zero baseline seems fine. I add a small printToast helper that takes the previous count and returns the new one, which keeps the key loop readable.

LivePlayTest already covers the behaviour: the banner, UP/DOWN switching, the double BACK with the live_exit toast, and the stored last channel. Launch stays a manual viewing tool, so it needs no assertions. What still needs checking is a run with -Dpage=play -Dmode=live -Dsid=ch_news -Dkeys=BACK. It should print a toast line and then a screen and picture. The existing search run should still produce the same screen output as before, plus any toast line.